The comment list fragment still uses the old URL helper and the old adapter calls for replacing and appending rows. The rest of the comment screens are moving to one URL builder and to the adapter's setData/addData naming. This fragment should follow, so all comment lists build URLs and load pages the same way.

Right now CommentaryListFragment builds its request URL with GlobleVar.getUrl and puts the noteId and page into the path. On a non-null result it calls adapter.setItems for page 1 and adapter.addItems for later pages. The sibling screens are being moved to a single GlobleVar.buildUrl and to adapter.setData/addData. Those include CommentListActivity, CommentaryDetailFragment and KindsItemFragmentOld. If this fragment stays on the old names it will probably stop compiling once the old helpers and adapter methods are gone. So I'm making the same swap here rather than keeping aliases around.

The behaviour should not change. The path stays the same. A null result still leaves the list untouched. Page 1 replaces the rows and any other page appends. The request key (lastRequestTime) is unchanged. I still need to check that the single-argument buildUrl adds the same default parameters that getUrl did. A test should pin down the URL produced for a given noteId and page, and that page 1 replaces rows while page 2 appends them.